If the user leaves the Home screen before the slider data request finishes, the late reply still tries to act on the detached fragment. A failed request then shows "Failed to load slider data" on a screen the user has left, and a successful reply works with an activity that may be gone. A late reply should be quietly ignored.

loadSliderImages hands two callbacks to fetchRemoteJsonData. On success it parses the JSON and fills the slider, and on a parse error it toasts "Error parsing JSON". On failure it toasts "Failed to load slider data". Both callbacks use getActivity() freely. The reply can come after the user has switched tabs, for example to notes through the bottom navigation. By then the fragment is detached, getActivity() may be null, and the toast or the slider setup acts on a screen that no longer exists.

The fix is an early isAdded() return at the top of each callback, so the parse-error path is covered too. Cancelling the request when the fragment goes away would also work. But fetchRemoteJsonData would probably need a cancel handle for that, and the guard stays local to this method. The test should open MainActivity, switch to the notes tab, let the main looper idle after a short wait, and check that the toast count does not change.